The freelook settings live in a class called ConfigBootstrap. That name says nothing about freelook, so anyone reading the controller, mouse handler, options screen or presets can't tell which settings it holds. The freelook settings should have a name that says what they are. Behaviour stays the same.

Today FreelookController.tick reads ConfigBootstrap.enabled to decide whether freelook may run, stopping an active session when it is off. It reads ConfigBootstrap.toggleMode to choose between press-to-toggle and hold. The same fields (enabled, toggleMode, orbitEnabled, sensitivity) plus init and save are used by the freelook options screen, the mouse mixin's sensitivity scaling, PresetManager's "freelook" case, and the client initializer. The class is clearly freelook-specific, so I'm renaming it to FreelookConfig rather than adding a wrapper or alias. A wrapper would leave two names for the same state.

This is a pure rename. The field names, defaults and save/init semantics stay as they are. Every reference has to move together, or the build breaks. That includes the tests: GameModulesTest snapshots the class's non-final fields, and ConfigFilesTest round-trips toggleMode and sensitivity through save and init. Other references still need a search. The existing tests should keep passing unchanged apart from the class name. They pin hold versus toggle behaviour and persistence.